Calling requestPhoneNumberHint sometimes never returns to JavaScript. When the hint picker cannot be launched, or no Activity is available to launch it from, the promise stays pending forever. It should reject right away so callers can recover instead of hanging.

Right now requestPhoneNumberHint builds the hint request, gets a PendingIntent, and calls startIntentSenderForResult on reactApplicationContext.getCurrentActivity(). On success the promise is settled later in onActivityResult under RESOLVE_HINT, which is fine. On failure it is never settled. The SendIntentException and ActivityNotFoundException handlers only log with Log.d and drop the promise. If getCurrentActivity() returns null, for example after the host is destroyed, the call throws a NullPointerException outside those handlers, and the promise again never settles.

I'll check for a null activity before the try and reject with "ERROR", "ACTIVITY_NOT_AVAILABLE", which matches the code/message style of the existing rejections such as MOBILE_PICKER_MODAL_CLOSED. In both catch blocks I'll keep the logging and also reject with the caught exception, so the cause reaches JS. The tests should pin down three things: the existing success and cancel paths still behave the same; a forced intent-sender failure rejects with a message mentioning SendIntentException; and after onHostDestroy the call rejects with ACTIVITY_NOT_AVAILABLE.